The main menu launches the engine monitor and the two inspect screens with a bare literal request code of 3. Nothing says what the number means or that the three launches share it on purpose, and the result handling has to match it by hand. Readers should see the code's meaning, and all three launches should keep using one shared value.

Right now, the engine monitor button, the inspect engine button and the inspect idling button in MainMenuActivity each call startActivityForResult with the literal 3. An existing comment warns that the code is shared with both inspect screens, so the result alone cannot say which screen returned. The number itself carries no meaning, though. Related work in the project swaps similar magic numbers for names: BluetoothService message and state values, CommunicationAlgorithm process flags, preference keys and file names. The request code is one of the last bare numbers left. I am using the named constant REQUEST_RE_CONNECT, which probably already exists in this activity or in BaseActivity. I still need to check where it is declared and confirm it equals 3, so the behaviour stays exactly the same.

I am not giving each screen its own code. That would change what onActivityResult receives, and the shared-code behaviour is something the comment documents rather than a bug I was asked to fix. So the comment only changes to name the constant instead of the number. The onActivityResult branch that checks for 3 should be changed to compare against the same constant, so the two sides cannot drift apart. A test should pin down that all three launches pass REQUEST_RE_CONNECT and that returning from any of them still reaches the same result branch.